PreloadWorker still reaches the preload key store through `PreloadKeyStore.getInstance()`, but the store is now accessed as a plain singleton. The worker should record, remove and finish keys through the store directly, so it builds against the current API and keeps key tracking working.

Right now PreloadWorker goes through `getInstance()` in three places. `enqueue` adds the task's key after `super.enqueue` and before `startPreload`. The `onFinish` and `onSkip` callbacks each remove the key before notifying observers. The key store has become a singleton object whose members are called directly, so these calls no longer match its API. TaskScheduler is moving the same way: it is dropping `getInstance()` for `PreloadKeyStore`, `PreloadHolder` and `StrategyProvider`.

I only change how the store is reached and keep the ordering. The key is added before `startPreload`, so a synchronous finish or skip still removes a key that is already present. I'm not adding a compatibility `instance` accessor like the ones some objects get. Callers elsewhere probably still need a check for leftover `getInstance()` uses. A test should cover two things: a key is present while a task is running, and it is gone after a synchronous `onFinish` or `onSkip`.